PlayerViewModel starts its analytics work in coroutines that are not tied to the ViewModel's lifecycle. When the player screen goes away, those requests keep running and can outlive the ViewModel. The analytics fetches should follow the ViewModel's lifecycle and stop when it is cleared, while still running off the main thread.

Right now the page-analytics function that takes id, platform, site, sitelang and path, and also adobeAnalyticsForPageView, each build a fresh CoroutineScope(dispatchersProvider.io()) and launch into it. The comments even point out that clearing the ViewModel does not cancel them. Nothing holds on to those scopes, so nothing can ever cancel them. The work (articlePageForPlayerAnalytics, getAdobePageViewForLiveTV) keeps running after the screen is gone and keeps the ViewModel reachable until it finishes.

I'll launch both in viewModelScope and pass dispatchersProvider.io() as the context, so the threading stays the same and cancellation comes from onCleared. I'm not keeping a separate field-level scope that I cancel myself, because viewModelScope already does exactly that. The edge case is that an analytics call still in flight when the screen closes is dropped. I accept that, because the result was going into a ViewModel that is being torn down anyway. The CoroutineScope import is no longer needed, and both comments need to say the new behaviour. A test should check that clearing the ViewModel cancels a pending repository call, and that the call still runs on the injected IO dispatcher.